The view-model lazy provider hands back the wrong object for the index it is given. Today even indices up to 28 return the activity's default view-model factory, and odd, negative or larger indices return its view-model store. The wanted mapping is the reverse: even indices from 0 to 28 should give the view-model store, and everything else the default factory. Callers cast the untyped result by the index they pass, so a wrong pairing means a failed cast or a view model built against the wrong owner. The class comments should state the corrected rule and examples.

Right now `invoke` switches on `this.index`. Cases 0, 2, and so on up to 28 return `defaultViewModelFactory()`. Cases 1 through 27 that are odd, and the default branch, return `viewModelStore()`. The default branch catches negatives and anything above 28. The class comment and the Javadoc on `invoke` describe this same rule. The Javadoc gives 28 as the factory example and 30 as the store example. The result is typed as `Object`, so the only thing tying an index to a type is convention. Code that hands in an even index from 0 to 28 expecting a `ViewModelStore` gets a `ViewModelProvider.Factory` back, and the cast fails at runtime.

I want the pairing inverted across the board rather than patched per case. Every explicit case from 0 to 27 swaps its return. Case 28 now returns the store. The default branch now returns the factory, so that odd numbers, negatives and values past 28 consistently yield the factory. One could argue for collapsing the whole switch into a parity test. That would quietly change behaviour for even numbers above 28 and for negative evens, which today fall to the default branch, not to the even rule. I keep the explicit cases and the 28 cutoff so that the only thing that changes is which object each existing path returns. The parity is decided by a field fixed for the life of the object, so I don't have to worry about it changing between calls.

The comments need to change with the code. The top-of-class line should read that even indices up to 28 supply the store and all others the factory. The Javadoc should say the fall-through goes to the factory, and its examples become 28 for the store and 30 for the factory. Beyond this class, every place that constructs the provider with a chosen index and casts the result probably needs a look. Those sites either already assume the new pairing, which is the bug being fixed, or were written against the old one and must flip their index or their cast. I'll go through them rather than assume.

A test should pin the boundaries and the parity. Index 0 and 28 should return the activity's `ViewModelStore`. Index 1 and 27 should return the default factory. Index 29, 30 and a negative value such as -1 or -2 should return the factory through the default branch. Checking identity against the activity's own store and factory keeps the test about routing rather than about types alone.